Coroutine launches throughout the codebase go through a project wrapper, CoroutineLauncher.launch, called with two nulls and a mask of 3. That hides the context and start mode being used. Each call site should state its context and start mode explicitly, while launch behaviour stays unchanged.

In ChannelFlowCombinator, the non-zero kind branch iterates the ActionHandler5 source and starts one coroutine per element through CoroutineLauncher.launch(scope, null, null, lambda, 3). It then returns Unit without waiting for them. The nulls and the trailing 3 look like a defaults mask that stands for an empty context and the default start mode, but a reader has to know the wrapper to see that. A comment elsewhere even says the nulls and 3 are just "passed to the launcher as given". I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the wrapper and only adding comments, because explicit arguments carry the meaning themselves.

The same rewrite applies to every other wrapper call: EventsHolder, ForegroundStateObserver, AsyncImagePainter, LifecycleStateObserver, LaunchAction, LifecycleCoroutineBinder, the tab fragment and CommonComposeDialogFragment. The dialog also moves to LifecycleOwnerKt.getLifecycleScope. LifecycleCoroutineBinder stores the returned Job, so the direct call has to return a Job too. Imports need adding in each file, and I still need to check that the wrapper really maps its mask to these exact defaults. A test should confirm that the per-element coroutines still start eagerly and all feed the same collector.